The application object hands out its ChatSocket through a getter named getUserProfile, and its MatchManager is stored and exposed as a "settings manager". These names hide what the objects really are. Callers like LaunchActivity read poorly and invite mistakes. Accessors should be named after the types they return.

Today LaunchActivity gets the ChatSocket by calling app.getUserProfile(). In onStop it disconnects that socket with false, but only when the object is non-null and this activity is still the app's active activity. In its delayed runnable it reads isConnected, ready, userIdentifierChanged and isAuthenticated from the same object. The getter name says "user profile", yet the object is the chat connection, and it only carries a profile JSON as a field. Renaming the field, getter and creator in App to chatSocket, getChatSocket and createChatSocket makes call sites say what they do. The MatchManager's settings-manager names go the same way, and the session's matchmaker accessor becomes getChatHandler.

Behaviour should stay the same. In LaunchActivity the null check and the active-activity check stay exactly as they are, and only the accessor name changes. The runnable still has no null guard, and I'm leaving that alone. Every caller has to move over, including HomeActivity, BaseChatActivity, ProfileFragment, and the ad targeting and comments in App. The remaining files probably need a search for leftover getUserProfile and getSettingsManager calls. A compile is the main check here. A test could confirm that onStop still disconnects only when this activity is the active one.